Tapping an entry in the file "action" menu dialog fails: the listener reads the adapter's entries as the wrong menu item type, and "set as wallpaper" calls the send-file operation instead of the hand-off operation. Each entry should run its matching file operation.

Right now `ActionItemClickListener.onClick` casts `adapter.getItem(which)` to `MenuItem` before switching on `getAction()`. Other dialog listeners built on `MenuAdapter`, such as `FavoriteMenuListener`, cast the same kind of entries to `MenuItem2`. So this adapter probably holds `MenuItem2` objects, and the current cast would throw a ClassCastException before any case runs. I'll switch the import and the cast to `MenuItem2`. The comment's assumption still holds: `which` indexes the adapter in dialog order, and actions without a case are ignored.

Separately, `SET_AS_WALLPAPER` calls `FileOperations.sendFileTo`. That is the generic send path, not the one meant for handing the item off. I'll route it to `FileOperations.delegateItem` with the same `fileListener`, `activity` and `item` arguments. Several sibling listeners are getting similar rewiring, for example CREATE_SHORTCUT calling `createShortcut` instead of `renameFile`. The remaining cases here, starting with `SET_AS_CONTACT_ICON`, still need a look for the same kind of mismatch. A test should tap each entry and check two things: no cast failure, and wallpaper reaches `delegateItem` with those three arguments.